Imports of shared helpers are scattered across many package paths. ConsumptionKeyBuilder, ToastUtils and DecimalInputFilter each sit under a different path from file to file. These classes should be imported from one consistent location everywhere so the codebase compiles against a single copy and stays maintainable.

This activity pulls ConsumptionKeyBuilder from app.main.core.order, ToastUtils from app.main.core.support.util, and DecimalInputFilter from com.lorvinix.library.widget. Other files across the project import the same helpers from yet other packages: core.app.main.helper, app.shop.core.data, app.client.core.feature, lib.app.core.data, and more. The consolidated homes are app.order.print for ConsumptionKeyBuilder and app.util for ToastUtils. DecimalInputFilter probably belongs in app.common, next to ComposeResult, which other files now take from there too. The simplest fix is to repoint the imports at those packages instead of keeping wrappers or aliases in the old locations.

Only import lines change here. Call sites stay as they are, provided the relocated classes keep the same names and signatures, and I still need to confirm that. Other imports in this file, such as Logger, SortOrderUtil and Callback, are already on app.* paths and stay put. Many more files need the same update. The main check is that the project builds with no references left to the old packages. It would also help to exercise a screen that uses the decimal input filter and toast messages.